The sync status panel in the settings screens passes its click handlers, its focus-change transform and its list-builder lambda around as the project's own function interfaces, `b5.a_2` and `b5.c_2`. The rest of the UI layer is moving to the standard Kotlin function types, so these call sites must match. That covers the button, card, tile and lazy-list helpers they call. Until they do, the panel's callbacks no longer fit what the shared composables accept. The panel must keep working exactly as now: its "enable", "disable" and "retry" actions and the row layout, now typed as `Function0` and `Function1`.

In `SyncStatusContent`, the case-0 branch unpacks its arguments. The extra argument is cast to `b5.c_2` and kept as `transform`, and it is handed unchanged to every `HomeSettingsScreensKt.IconTextButton` call. Each button's click handler is a remembered `b.w_2` that wraps a method on `syncManager`: `enable`, `disable`, or `retry` for both the pairing-code and error states. It is stored through `composer.c0` and cast through `c5.h_2` to `b5.a_2` before being passed in. Further down, the row content is a remembered `d3.b_2`, cast to `b5.c_2` and given to `t0.e_2.a`.

The work is a type migration across the UI layer. Other classes already declare their callback fields and parameters with the standard types: `ActionCardCall` (with `onClick` and `onFocusChanged`), `ButtonRow`, `SyncScreens.SyncOption` and `SyncStatusCard`. They now use `kotlin.jvm.functions.Function0` for no-argument actions and `Function1` for one-argument ones, and `GridContent` and `AppListItem` cast their lambdas the same way. `IconTextButton` and `t0.e_2.a` probably take the standard types now as well, though I still need to check their signatures. If so, the old `b5.a_2` and `b5.c_2` casts here would no longer match the parameters they are passed to.

So the change here is mechanical. `transform` becomes a `Function1`. The four `onClick` casts become `Function0`, still going through `c5.h_2` first, as before. The `content` cast passed to `t0.e_2.a` becomes `Function1`. I am keeping the intermediate `c5.h_2` cast rather than casting straight from `Object`. It documents that the stored object is the function-reference holder, and it matches how `AppListItem` handles its `onOpen` reference. Everything else stays as it is: the remember and slot logic, the flag constants `12607536` and `104`, the `24960` and `490` arguments, and the French labels.

The risk is at runtime, not at compile time. The values cast here are `b.w_2` and `d3.b_2` instances created in this file, and `transform` arrives from the caller. If any of these does not implement the standard function interfaces, the new casts fail with a `ClassCastException` the first time this branch runs. That could happen for the `b.w_2` references, the `d3.b_2` builder, or whatever object the caller passes as the extra argument. I need to confirm that `b.w_2` and `d3.b_2` implement `Function0` and `Function1` respectively. I also need to check that the code that builds this lambda supplies a standard `Function1` for the focus transform. The cached values matter too. Objects stored with `c0` are only created when the slot is empty, so a stale cache of the wrong kind would surface in the same way.

Other call sites still need a look. Any remaining code that builds `SyncStatusContent` or calls `IconTextButton` with `b5.a_2` or `b5.c_2` values has to move in step with this one. The same applies to the other dispatch cases in this class, if they cast the extra arguments differently. A project-wide search for the old interface names in casts and signatures should find any stragglers.

For tests, I would render the panel in each state. For the non-syncing state, the button should be enabled, and a click should call `SyncManager.enable`. While syncing, a click should call `disable`. In the pairing-code and error states, a click should call `retry`. Each case must run without a cast failure. A test should also confirm that the focus transform passed in is the one the buttons receive, and that the row content builds its items. Recomposition should reuse the remembered handler rather than build a new one.